The profile fragment loads the user's profile photo from a hard-coded storage address. Other screens, such as the navigation drawer, build the same photo URL from their own hard-coded address, and the two differ. The profile photo should load from the app's one shared image location, so every screen shows the same image and the host only needs changing in one place.

In ProfileFragment, the photo request goes through Glide. The URL is built from a literal storage prefix plus UserPreferences.getProfilePhotoKey, with a placeholder drawable and dontAnimate. MainActivity's drawer builds the same photo URL from a different literal host, so the two screens can disagree. Nothing keeps these prefixes in step, which is the real problem. The fix is to prefix the key with a shared constant, Var.BASE_FENNORIX_IMAGES. Patching this one literal would still leave a copy to drift.

The placeholder and dontAnimate stay exactly as they are. Only the prefix and the new Var import change. When the photo key is empty, the URL becomes just the base, and Glide should probably fall back to the placeholder. That is still worth a look. MainActivity and DetailedUseFragment switch to the same constant, and the broadcast action strings move to ApolloService.SEND_RESULT_ACTION. A test should check that the URL built here is the constant followed by the stored key.